The layer and serializer code calls null checks, equality checks and missing-field errors through a class named Checks that lives in the Material slider package. That ties core model and serialization code to an unrelated UI library. These calls should go to the standard Kotlin runtime and kotlinx.serialization helpers, so the code depends only on what it actually uses.

In LayerFactory the deserialization constructor guards with (seen & 0) != 0. That condition can never be true, so the missing-field throw is unreachable and no field is required. Even so, the call is routed through com.google.android.material.slider.Checks.throwMissingFields. A slider package is an odd home for a serialization helper, and it couples this base class to Material. The natural replacement is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same arguments (seen, the mask 0, and PeltedorLayerSerializer.descriptor), and the trailing throw null stays as it is.

Other classes use the same Checks class. ProductListLayer uses areEqual, and the StoryCondition, KeyFrameScheme and AnimationScheme serializers plus a dispatch class use checkNotNullParameter. These map one-to-one onto kotlin.jvm.internal.Intrinsics, so I'll switch them all at the same time. I'm also importing Intrinsics in LayerFactory, though nothing there uses it yet. Because the guard is dead, behaviour shouldn't change. A test should confirm that construction succeeds for any value of seen and that equals and the serializers behave as before.